In TileMosaic, the list of frame keys is named layerKeys, but it holds time keys built by MapUtils.buildTimeKeys, one per animation frame. The name suggests it lists map layers, which misleads anyone reading the tile-key loop or the code that works out which frame a finished bitmap belongs to. Rename the field, the loop variable and the related comment so they say these are times. Nothing else should change: the same tiles, the same order, and the same frame index reported to the listener.

Right now the field layerKeys is filled from MapUtils.buildTimeKeys, given the filtered layer times, the map key, the base layer and the frame count. In the tile-building loop, each entry becomes the last argument to a TileKey, next to x, y, zoomLevel, baseLayer and layerStyle. When a bitmap is ready, the code calls layerKeys.indexOf(time) to get the frame's position, or -1 if the time is missing, and passes that as the tag to onBitmapReady. So each entry is a time key for a frame, not a layer. The layer is already baseLayer, which sits alongside it. The name now reads wrongly.

I'll rename it to timeKeys to match buildTimeKeys and the indexOf(time) lookup, and rename the loop variable to timeKey. The comment next to the tag calculation names the list, so it has to change too. I considered a name like frameKeys, but timeKeys matches the builder and the time variable, so it is clearer. The rename touches the declaration, the assignment, the loop and the tag lookup, all inside this class. The field is private, so code outside the class that uses the name through reflection or similar would still need a look.

There is nothing to change in behaviour. Tile order, the -1 tag for a missing time, and the tag values all stay the same. Existing tests should pass as they are. A useful check is that the tag for a given time still equals its position in the list that buildTimeKeys returns.